The SDK's shared HTTP helper is called `HttpUtils_2`. The name says nothing about what the class does, and the "_2" suffix suggests an older copy exists. Every presenter and dialog that posts to the API should use one helper with a clear, descriptive name, so new code picks the right one.

`FloatPresent` fetches the float-button parameters. It implements `HttpUtils_2.HttpSingleListener`, signs a token payload with `DesTool.getSign`, and posts it through `HttpUtils_2.getInstance().doPost`. The same pattern appears in `NoticeDialog`, `OnLinePresent`, `CertificationPresent`, `FindAccountpresent`, `SendQQPresent`, `SendRoleInfoPresent` and `ChangePswPresent`, and probably elsewhere too. I am doing a pure rename to `ApiHttpUtils`. The URLs, payloads, signing and listener callbacks all stay exactly the same, so no one's behaviour changes. Some of these classes implement the nested listener interface, and others create it anonymously. Both forms need to point at the new outer name.

The tools class itself has to be renamed in the same change, or nothing compiles. I also need to search the whole project, including any reflection or ProGuard keep rules, for leftover `HttpUtils_2` references. There is nothing new to test. A successful build plus a run through one request, such as `getFloatParams`, confirms the wiring still works.